The feed's default object is built through an in-house buffering dispatcher and buffer pool, which do not match the player's media loading. The default case should return the ExoPlayer load control with the same buffer sizes, durations and thresholds, so feed playback uses the standard player buffering.

Today the default branch of FeedObjectProvider returns a BufferedDispatcher built from a BufferPool of 65536 plus a positional list: 50000, 50000, 2500, 5000, -1 and false. Those positional arguments map naturally onto ExoPlayer's load control settings: minimum and maximum buffer, buffer for playback, buffer for playback after rebuffer, target buffer bytes, and time-over-size priority. The caller probably needs a real player load control, not a custom dispatcher. I'll build one with DefaultLoadControl.Builder, passing a DefaultAllocator with trimOnReset true and a 65536 segment size. I use the builder rather than a constructor because named setters make each value's meaning plain. The other cases, including the Pattern branch that reads FeatureFlags for its compile flags, stay as they are.

The old dispatch and buffers imports go and the ExoPlayer ones come in. Whatever consumes this Supplier still needs a look, in case it casts the result to BufferedDispatcher. The value -1 for target bytes probably means "compute from renderers", which is worth confirming. A test should check that the default variant yields a DefaultLoadControl whose allocator segment size is 65536.